The rule classes expose their byte codes through a getCode() function, plus an imported getCode helper on the enum types. That reads awkwardly from Kotlin and no longer matches how the base rule type declares the code. EqualRule and its siblings should expose the code as a read-only property instead, so the module compiles and reads consistently.

Right now EqualRule overrides getCode() and returns CompareType.EQUAL.getCode(), which resolves through an extension imported from the code package. The rule contract is moving to a Byte property named code, and the extension on enum types is becoming a code property too. So a function override no longer matches anything in BaseArithmeticRule and probably fails to compile. The fix is to override val code: Byte with a getter that returns CompareType.EQUAL.code, and to import the code extension in place of getCode. I am keeping the getter computed rather than storing a backing field, so each rule stays stateless. The returned value should be the same byte as before.

The same edit applies to GreaterRule, GreaterEqualRule, LessRule, LessEqualRule, DivisionRule, SubRule, ForEachRule and VisitDirectlyRule, which keeps its literal 40. BaseVariablePartition switches from getCode(type) to type.code. I should check other callers that still call getCode(). A test should pin down that each rule's code equals its enum's code, and that EQUAL keeps its byte.